When services are looked up by searching resource instances, a service that has several matching instances shows up several times in the returned list. Callers expect one entry per service, so the duplicates confuse output and any logic built on the list. Each service should appear once. Separately, one constructor leaves the message bundle uninitialized, and it should be set there as well.

The lookup calls `cf.searchEntities` over `CRSEntity.Type.ResourceInstance`, so the result map is keyed by resource instance ID. The loop then builds a service entry for every instance key, and the existing comment openly admits that a service can appear more than once. A service running on several nodes therefore yields one entry per instance. The obvious way out would be to search at the resource level instead of instances, but the filter is probably written against instance attributes, so I keep the search and dedupe inside the loop. I track each resource `NAME` in a `HashSet` and skip any instance whose name is already there. Because the result map's iteration order is not fixed, which instance's `SERVICE_NAME` ends up used is arbitrary. That should be fine, since instances of one resource should share it.

While in this class, I also see that one constructor sets the PDB names, DB names and nodes but never assigns `m_msgBndl`. I initialize it with `MessageBundle.getMessageBundle(PrCdMsgID.facility)`. A test should return two instances of the same service from the search and assert that the service appears exactly once. It should also check that distinct services are all kept.